The abstract method on WordInteger that every field element class implements to return the full double-width product of two values is called "modulo". That name misleads anyone reading the Montgomery reduction and field multiply code. The operation should carry a name that says it multiplies, across the base class, all implementations and all callers.

In AbstractPrimeField, montgomeryReduce and montgomeryInvReduce compute tm with pInverse.modulo(t), then squareAssign it against modulus and add-and-shift. The field multiply builds cm with am.modulo(bm) before reduceProduct. Each implementation, such as Field224Element, Field521Element and IntLimbFieldElement, allocates a new element and fills it with the unreduced product through multiplyInto, multiplyTo or multiplyWords. The Field224Element override even names its result "quotient". Nothing divides, so a reader expects a remainder that never comes.

I am renaming rather than adding a separate multiply next to modulo. Keeping both would leave a second, misleading entry point that each subclass must keep in sync. The rename has to reach the abstract declaration, every override, and the constructor Javadoc in Field521Element, Field512Element and NineWordFieldElement, which mentions modulo. Behaviour does not change, so the existing arithmetic tests should still pass unchanged. I still need to search the other files in the project for any remaining callers of modulo.